EmctlUtil carries casts that do nothing. Values taken from typed collections (targetTo, envs) are cast to String, and the Servers attribute lookup is cast to ObjectName[] twice in a row. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The file should be tidied so behaviour stays identical and the warnings go away.

Three spots carry casts the compiler does not need. In the targeting loop, targetTo.get(i) is cast to String. In the WLST environment loop, envs.get(key) is cast to String in two places. I expect both targetTo and envs are already declared with String type parameters, but I still need to check their declarations, because if either is a raw type, dropping the cast will break the build. The Servers lookup is different: getAttribute returns Object, so one cast to ObjectName[] has to stay. Only the doubled cast goes.

None of this changes what runs. Generic casts are erased and inserted again by the compiler, and string concatenation behaves the same whether or not the value is cast, null included. I am not rewriting the index-based loops or the key iteration, so the change stays purely cosmetic. No new test is needed beyond confirming the file compiles with fewer warnings and that existing behaviour holds.